The interface name ExtendedMapView2 says nothing about its purpose. It holds adapter-only extras: tile-rendered state, updating markers and overlays already drawn, and the availability handshake with MapInitializer. It should get a name that says this, used the same way across every map adapter and caller, so readers don't mistake it for a second MapView2.

The interface is a side contract that each map adapter implements next to MapView2. The Baidu adapter CAdapterBaiduMapView and the Google adapter CAdapterGoogleMapView both implement it. MapInitializer casts every adapter view to it for the availability handshake, and that cast sits outside the try, so a mismatch throws to the caller. CAdapterMapView checks its delegate with instanceof before adding markers, reporting isMapTileRendered, and updating marker or overlay attributes. AdapterOverlay stores one as its callback. The current name reads like a newer MapView2, not a set of adapter extras. I rename it to AdapterMapViewExtras and keep its methods exactly as they are, so only the type name changes.

In this file, that means the import and the implements clause of CAdapterBaiduMapView. Every other reference needs the same change: the casts in MapInitializer, the instanceof checks and doc comments in CAdapterMapView, AdapterOverlay's field and setter, and the Google adapter. A marker class probably has a similar setCallback and needs a look too. Any reflection or ProGuard rule that names the old type also needs checking. Behaviour should not change, so the existing checks are enough. The build compiling, plus one test that a Baidu adapter passes the MapInitializer cast and reports isMapTileRendered through CAdapterMapView, pins it down.